JsonNode's getObject and get declare the checked org.json.JSONException. Every caller must catch or rethrow it even when a missing key means bad input it cannot recover from, and that clutters call sites. Missing keys should still fail loudly, but unchecked, with the org.json error kept as the cause.

Today getObject casts value to JSONObject and calls getJSONObject(key). get calls get(key). Both pass the checked JSONException through their signatures, so every caller has to handle it. The class doc already says missing keys throw like the org.json getters. I want the failure kept but made unchecked. Returning null or an empty node would hide bad input and push null checks onto every caller. I wrap the exception in IllegalArgumentException and keep the original as the cause, so the org.json message survives. A custom exception type seems like more than this needs.

The cast to JSONObject sits inside the try, but the catch only takes JSONException. If a node is not an object, that still surfaces as ClassCastException, which is unchecked anyway. Callers that catch JSONException from these methods will probably stop compiling, because the catch becomes unreachable, so I need to look through call sites. I will also update the class doc to match. A test should show that a missing key raises IllegalArgumentException with a JSONException cause, and that present keys still return the wrapped value.